The labelClass protobuf message (id, name, rank, a repeated items list and icon) does not build. Its parsing, writing and size code calls stream methods with unclear single-letter names, such as input.y() and output.b(...), which do not match the protobuf-lite stream API the project builds against. Its builder methods also declare a return type that resolves to nothing. I want this class to compile against the standard protobuf-lite API and keep its current wire format, so it can be parsed, serialized and rebuilt like the sibling message classes being fixed alongside it.

Right now the constructor that parses from a CodedInputStream loops on input.y() to get tags and fills id_ with input.l() and rank_ with input.k(). writeTo calls output.b(1, id_), output.c(3, rank_), output.b(4, item) for each element and output.b(unknownFields). getSerializedSize sums CodedOutputStream.e, .h and .f. None of these names says what it does, and b stands for three different operations. The tag comments pin down the meaning: tag 8 is field 1 as a varint, 24 is field 3 as a varint, and 34 is field 4 length-delimited. id_ is a long and rank_ is an int, so these calls are readTag, readInt64, readInt32, writeInt64, writeInt32 and writeMessage, with the matching computeInt64Size, computeInt32Size and computeMessageSize.

The unknown-fields write matters most. unknownFields holds bytes that the parser already copied, tag and payload included, into a ByteString.Output. They must go out with writeRawBytes. Using a tagged or length-prefixed write would add framing that was never there and corrupt any message carrying fields this class doesn't know. Fields 2 and 5 already use writeBytes with getNameBytes and getIconBytes, and I leave those alone. The parse cases for fields 2, 4 and 5 probably use the same unclear names, so I still need to check them.

writeTo and getSerializedSize must agree field by field. writeTo calls getSerializedSize first so sizes are memoized, and for nested items that memoized size becomes the length prefix. If I paired writeMessage with a size computation for a different type, the prefixes would be wrong without any error. So each write call gets the compute call for the same type and field number. Negative rank values are a case where Int32 varints sign-extend, so the int32 pairing matters and not only the name.

The builder problem is separate. newBuilder, newBuilderForType, toBuilder, createBuilder, clearFields, clone, mergeFrom(labelClass) and mergeFromInput are all declared to return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. No type has that name. The actual type is the nested public static final class Builder in this class. I could spell it out as a qualified outer-class name, but inside the enclosing class the simple name Builder resolves directly and reads better, so I use that everywhere, including the new Builder() in createBuilder and Builder.createBuilder() in clone.

Nothing about behaviour should change. Presence bits, field order (1 through 5, unknown fields last), and the rule that an empty items list writes nothing all stay as they are. The same kind of renaming runs through moment, voiceChatRoom and programComment: readTag, readBytes, readMessage, ByteString.EMPTY, newOutput, isValidUtf8, and nested simpleUser merges through mergeFrom. I'll keep labelClass consistent with those. Any callers of the old builder signatures probably need a look too.

A test should round-trip a fully populated labelClass, including a negative rank and several items, and check that parseFrom(toByteArray()) gives equal field values. It should check that getSerializedSize equals the length of the serialized bytes, and that an empty items list and absent optional fields produce no bytes for those fields. It should also inject an unknown field and check that it re-serializes byte for byte. Finally, newBuilder, toBuilder and clone should each return a Builder that builds an equal message.